The static fields in FontStyle have misleading names. The draw-entry arrays are named after animation frames and durations, and the array loaded from the pack is called levelRows even though it is filled as a string table. I want names that say what each field holds, so the code reads correctly. PacksTest, which reads that field reflectively, has to keep passing.

The pack loader reads a two-byte count from src. If the count is positive, it allocates a byte[][] of that size and copies length-prefixed byte runs into it. The field is called levelRows, and a comment even speaks of levels. The test, though, uses the field as a table of more than 288 entries, read right after BitmapFont.charTable, so it is probably text rather than level rows. The parallel draw-entry arrays have the same problem. animFrames actually holds a sheet index, or -1. animDurations holds a frame or an index into animSprites. animFlags holds a layer. animDone marks an entry as already listed. I am renaming them entrySheets, entryFrames, entryLayers and entryListed. The counters become entryCount and entrySpriteCount, and levelRows becomes stringTable. I am also updating the doc comments to match.

Renaming is safer than adding wrapper accessors. The behaviour stays exactly the same, and only the names change. The catch is that PacksTest reaches fields by string name through Emu.getStatic. The compiler will not flag a stale name there, so the levelRows lookup in that test has to become stringTable. The assertion itself stays the same, so the test still checks that the loaded table has more than 288 entries after the sound question. I should also search the rest of the tests for other reflective uses of the old names, probably any reference to drawCount or animSprites.